Navigation hand-off to third-party map apps breaks for some destinations. When the user picks Baidu Map, Amap (Gaode) or Tencent Map from the location screen, the destination address is placed into the launch URI as raw text. Addresses containing characters such as &, #, ?, | or spaces can corrupt the query, so the map app shows a wrong or truncated destination name or misreads other parameters. Each of the three map apps should receive the full address intact, whatever characters it contains.

Right now the three launchers in LocationMapActivity build their URIs by plain string concatenation. Baidu puts address after "destination=name:" and ahead of "|latlng:". Amap uses it as "dname=", and Tencent uses it as "to=". All three then pass the result to Uri.parse, which splits the string but does not escape it. So an address containing "&" begins a new query parameter. A "#" turns the rest of the string into a fragment and drops mode, dev, tocoord and the others. In Baidu's case a "|" inside the name also collides with the separator that introduces latlng. The code comment above the Baidu intent even records that the address is concatenated without encoding.

The smallest fix is to wrap address in Uri.encode at each of the three places and to update that Baidu comment. Uri.encode percent-encodes everything except unreserved characters, so it also escapes "|", spaces and Chinese text. Building each URI with Uri.Builder and appendQueryParameter would also work, but Baidu's destination value is a composite "name:…|latlng:…" string that must keep its literal "|" and ":". Encoding only the user-supplied part inside the existing strings keeps every other parameter exactly as it is now, and the receiving apps probably decode percent escapes on the query. I leave the "我的位置" literals, the coordinates and the Amap sourceApplication value as they are. The existing comment notes that sourceApplication receives the R.string.app_name resource id rather than the app name, and that is a separate matter.

One edge case is a null address, for which Uri.encode probably returns null and the string would contain "null" as before. A test should check that an address such as "A&B #1|x" comes out as one intact dname, to and name value, and that plain Chinese addresses still round-trip.